The menu touch listener does not line up with the APIs it calls. On first touch it ends the custom item animator through an unclear call, `k()`, rather than a clear end-animations call. It also reads the tag layout's data and click listener through names that probably do not match that view. A tag tap should reliably resolve its data, notify the listener and be tracked.

Right now, on the first touch, the listener checks whether `itemAnimator` is a `DefaultItemAnimator`. If it is not, the listener calls `k()` on it, swaps in a new `DefaultItemAnimator` and removes itself. `k()` is an unclear name. The intent, stated in the comment, is to end the custom animator's running animations. `RecyclerView.ItemAnimator.endAnimations()` is the public call that does that, so I'll use it instead of relying on an opaque member.

The click branch works with `tagLayout5.currentData` and `tagLayout5.interaction`. It fills in the `rvItemData` of an `UpdateSnippetActionData` that has no data of its own, then calls `onZTagLayout5Clicked` and tracks the tag data. The tag layout probably exposes these as `tagLayoutData` and `listener`, so I'll switch every use over to those names. The rest stays as it is: the null-data fill, the `isPressed` reset, the order of callback then tracking. I still need to check the ZTagLayout5 class to confirm those property names and their types. A test should pin down a few things. The first touch must end the old animator exactly once and install a `DefaultItemAnimator`. A tap with a data-less update action must copy `rvItemData` before the listener fires. Tracking must receive the tag's `tagData`.